The tablespaces grid tooltip can show the wrong value when grids for databases of different versions are open together. For 8.1.5 or newer the Used (M) column is column 5, and for older databases it is column 4. Building a grid for one version moves the percentage tooltip on every other tablespaces grid to that version's column. Each grid should keep the tooltip for its own Used (M) column no matter which grids are built later. This matters because people compare databases side by side.

At present, VttgTablespacesProxy.getMCWProperty picks the Used (M) column index from bO815orNewer: 5 for newer databases, 4 for older ones. It uses that index for the bar chart painter. It then calls setColIdUsedM on the object returned by the static VttgTablespacesGridToolTipClient.getToolTipClient() and passes that same object to setToolTipClient. That object is one static instance, _sToolTipClient, so the last setColIdUsedM call applies to every grid. An older-database grid built after a newer one silently moves the newer grid's tooltip to column 4.

The narrowest fix is in the proxy. It should create a new VttgTablespacesGridToolTipClient for each property, set its column, and attach it. The painter is already added per property. I am leaving the static accessor and its instance alone, because other code may still call getToolTipClient. I will only update its doc comment so it says the proxy no longer uses it. I also need to confirm that the no-argument constructor is usable from the proxy. It should be, since the static field is created the same way.

The existing test reads the tooltip client from the static getter, so it would no longer see the client the proxy uses. I will change it to use getMCWProperty().getToolTipClient() on the newer-database property. Then I will extend it: build a property against a session whose v$instance reports 8.0.5.0.0, and check that the first grid's tooltip still gives "25%" for cell (5, 0). With the shared instance, that check would probably fail, because the tooltip would read column 4 instead.